The second unit actor class does not fit the widget role the rest of the game now gives it. Its public methods still use battle names (prepare attack, end action, on victory and so on), while the calling code drives it as an on-screen widget with show, hide, init and place operations. It also does not work as it stands: the three-argument position method calls itself forever, and a few calls use members that no longer fit. I want the class to expose the widget API its callers use, place itself correctly, and build cleanly with the rest of the project.

Right now UnitActor2 is a Unit that implements Widget, but almost every public method carries a battle name: prepareRush, prepareAttack, endAction, enableAction, onVictory, jumpTo, placeUnit and so on. Many of them just call allocState, setDestination, one moveTo on an animation, and then endAction, which clears the dirty flag and selected. Functionally these are widget set-up routines that end hidden, so the names the callers use (init…, hide, show, start, stop) describe them better. I am renaming the whole set to that vocabulary rather than adding thin aliases beside the old names, because aliases would leave two names for every operation and the battle names do not match what the methods do.

The real bug is moveTo(int, int, int). Its body calls moveTo with the same three ints, which resolves to itself, so any call recurses without end. onPair, jumpTo, placeUnit, placeAndStep, placeAndWait, chooseAttack and the colour setter all make that three-int call, so they all hit the same loop. Those calls should go to setPosition, which sets the coordinates. The old self-calling method becomes placeAt: it calls setPosition and then tick. A two-int placeAt, the old placeAndStep, also uses setPosition with a zero middle coordinate and then onRefresh. The three-argument moveTo(int, boolean, int) that plays animations stays as it is.

Several other references also need correcting. onDefend and resolveHeal pass Battle.none as the animation step. Every other animation call in the class except retreatBy passes Codec.frameStep, so they should pass Codec.frameStep too. The cursor lookup should use getPathX and getPathZ instead of getPosX and getPosY, since the result feeds applyDest as x and z. The geometry stores should read Codec.instance instead of Codec.math and Codec.gfx. The type-1 check should read mode instead of stateFlags. The record-parsing code should call startMoveAdjusted and setTarget instead of setAction and setSubAnimation. prepare becomes public because callers outside the hierarchy invoke it. I still need to check that startMoveAdjusted, setTarget(int) and mode exist on Unit with the expected signatures, and that Codec.instance fits the l_geometry variable's type.

The class writes this.color, so I am declaring a byte color field for records 1 and 2. If Unit already declares color, this field would shadow it, so that needs a look. I am also adding three small helpers callers expect. setVariant plays a chosen animation with looping on. placeLower forwards to the two-argument placeAt. setFrame(int) forwards to the renamed setFrames with zero as the unused first argument. The existing setFrame(int, int) has to become setFrames, otherwise the one-argument overload would sit confusingly beside it.

The renames leave several overloads, so resolution needs care. show() and show(int, int, int) are different methods. So are placeAt with three ints and with two, and setTarget(int) on the parent and setTarget(int, int, int) here. The old placeUnit becomes show(int, int, int), which sets the position and then calls start. Every caller of the old names across the project has to move to the new ones. A full build should catch any that are missed.

Tests should pin down the following. placeAt(x, y, a) returns, sets the position and ticks once. placeAt(x, z) places at ground level. The init methods other than initIcon, initMarker and initBackground leave the widget not dirty and not selected, and show and start set both flags. handleCommand with 0x63 hides, and any other value plays that animation and starts. onDefend and resolveHeal play with Codec.frameStep. setVariant, placeLower and setFrame behave exactly like the calls they forward to.